The list adapters behind the home, job-notice and model screens expose a method called getText that takes a location string, stores it and returns nothing. The name suggests a getter, so anyone reading a fragment that calls adapter.getText("当前城市：…") would expect it to fetch text. In fact it sets the header row's location label. The method should be renamed so its name says that it stores the location text. Every caller in the fragments and the related doc comments should move to the new name, and behaviour should stay exactly the same.

Today this fragment keeps the location label in two places. One is tvLocation, the city bar shown when llCity is visible. The other is a header row inside the list adapter, fed through adapter.getText(...). The fragment calls getText in several places: in onResume-style setup when llCity is not visible, in each branch of the city picker callback ("全部", province only, or a specific city), when a Tencent location succeeds ("当前定位：" plus the city), in setErrorLocation ("定位失败"), and in the list-loading callback when tgtab.getIs_need_location() is 1. In the adapters, getText only assigns this.location and returns void. Their doc comments say the text shows up only on the next bind of the location row, because nothing is notified.

The problem is purely the name. A void method named getText that takes an argument reads like a getter and hides that it mutates adapter state. That matters here because callers have to follow it with notifyItemChanged(0) or notifyDataSetChanged. Someone reading adapter.getText(...) would not guess that a refresh is needed. The accurate name is setLocation, since the field it writes is location.

I'm renaming rather than making the method notify on its own, even though the missing notify looks tempting to fix. Callers already choose between notifyItemChanged(0) and notifyDataSetChanged, and some of them set the text just before reloading the list with getListData(true). Moving notification into the setter would change behaviour and could cause redundant binds. So this stays a rename with identical semantics: assign the field and nothing else.

The rename has to land everywhere in one go, or the build breaks. That covers the method in YuedanHomeBaseAdapter, ModelBaseAdapter and TonggaoHomeListAdapter. It also covers every call site in this fragment, ModelBaseFragment and HomeFragment, including HomeFragment's homeWorkListAdapter calls and the if/else in its error path. Other callers may exist in files I haven't gone through yet, so I'll search the whole project for getText( on these adapter types. I need to be careful not to touch TextView.getText or other unrelated getText methods. The doc comments that mention getText also need updating, such as the field comment in TonggaoHomeListAdapter and the "set through getText" note in ModelBaseFragment.

There is no logic to test beyond the build, since the behaviour is unchanged. A quick check would confirm that after calling setLocation and then notifying row 0, the header shows the given string. The check should cover the picker's three branches, a successful location, and a failed location. While location is still empty, the layout's own text should remain, as the adapter comment describes.